The cart service that the app's cart use cases rely on is hard to use today. Its calls take a continuation argument, they hand back types with unclear names such as `g_2` and `s0_2`, and the paged fetch returns a bare `Object`. The adapter that maps the service onto `CartApi` uses names like `fetchSunTimes` and `sunPager`, which do not match the interface it claims to implement. I want each cart operation (add, show, nearby, providers by page, remove) to return a typed, cold flow. Each should be callable from outside a coroutine, with names that say what it does.

The adapter implements `MediaFlowService` with five methods: `fetchSunTimes`, `fetchSunSummary`, `fetchSunTimesRaw`, `sunPager` and `fetchSunDetail`. All of them except `sunPager` take a `Continuation`. The single calls go through `ApiCalls.apiFlow` and return a `g_2`. `fetchSunTimesRaw` calls `api.getCart` directly and returns `Object`, which is either the response or the suspension marker. `sunPager` wraps `ShowCartFlowContinuation` in an `s0_2`.

The interface, meanwhile, declares `getMedia`, `getMediaById`, `fetchMedia`, `observeMedia` and `getMediaList`. The `@Override` annotations therefore point at nothing. The underlying problem is that suspend-style plumbing leaks into the public surface. Callers have to supply a continuation and then cast an untyped result.

I'll make the interface speak in flows: `addToCart`, `showCart`, `getNearby`, `getCartProviders` and `removeFromCart`, each except `getNearby` (a `Flow<T>`) returning a `Flow` of `Resource` or of `ApiResponse<ProviderDetails>`. The adapter then maps each method onto `ApiCallKt.apiCall`, `FlowKt.asFlow` or `FlowKt.flow`. I could keep the `Continuation` parameters and only fix the return types. That would still force callers into a coroutine, though, and the point is a cold flow that does nothing until it is collected.

The continuation helpers (`UserSendToCartCall`, `UserRemoveFromCartCall`, `ShowCartFlowContinuation`) must change to drop the trailing null argument, and the flow-builder ones must take the collector. Whatever `ShowCartContinuationKt` provides must match how I call it. Those classes still need a look.

The use cases change with the interface. `ShowCartProviderUseCaseImpl` and `DeleteFromCartUseCaseImpl` can return the repository flows directly. `AddToCartUseCaseImpl` and `NearbyCartUseCaseImpl` need to build flows around their continuations.

There are a few edge cases. `addToCart` and `removeFromCart` yield `Resource` of `Product` but are declared as `Resource<Object>`, so a raw cast is needed there. `getNearby` is generic in `T` over the page response, which means the caller picks `T` unchecked and a wrong choice fails at collection. Argument order matters because both ids are Strings.

Tests should check several things. The single calls should emit loading, then the response or the failure. `getNearby` should emit the page response exactly once. Nothing should hit `CartApi` before collection. Lat, lng and page should reach `getCart` in the given order, with an empty fourth argument.